The play button in the earning popup chooses between a stream and a YouTube video with its own copy of the decision that the thumbnail list already makes. The two paths can drift apart, so a video may open differently from the popup than from the list. Tapping play in the popup should open the video exactly as tapping the same thumbnail in the list does, including the "play in YouTube" preference.

Right now the click handler fills a `thumb` model from `earningModel` (stream URL, YouTube id, premium flag) and then branches on its own. If `stream_video_url` is not empty, it calls `Stream_Utils.play_Stream` with a long argument list padded with empty strings and a null. Otherwise it calls `Youtube_Utils.playYoutubeVideo`, passing `is_play_in_youtube` straight from `earningModel`. That is a second copy of the open-a-video logic, and whatever the thumbnail adapter does (premium handling, argument choices) is not guaranteed to match. Also, `equalsIgnoreCase` runs on `stream_video_url` directly, so a null URL would throw here.

I'd rather route through `ThumbAdapter`'s open method than tidy up the branch in place, because then there is one rule for every entry point. That method works from the thumb alone, so I have to copy `is_play_in_youtube` onto `thumb` as well, or the YouTube preference is lost. I'm building the adapter with this activity and a null list. I still need to check that the open path never touches the list, and that it accepts a plain activity as context. After that, the `Stream_Utils` and `Youtube_Utils` imports go unused. A test should cover three cases: a model with a stream URL starts the stream player, one with an empty URL starts YouTube, and `is_play_in_youtube` and the premium flag are respected the same way as in the list.